An employee profile loses information. When an employee has more than one address, only one survives in the returned map. Employee photos larger than a fixed buffer come out garbled or cut off. Profiles and prints should show every address and the complete photo.

In the address-building loop, each entry goes into the map under "FADDR"+x, and the catch branch uses the same key. Nothing advances x inside the loop body, so probably every address is written under the same key and only the last one is kept. Incrementing x at the end of each pass gives every address its own key. I still need to check the loop form: if x were also advanced in a for header, this would skip numbers.

For the photo, the member is read into a 50480-byte buffer. Each read overwrites that same buffer, and the loop counts down from available(), a value that may not be the true remaining size. A large image ends up as its last chunk mixed with leftovers from earlier reads. A small image carries trailing zeros. Reading the whole stream with readAllBytes avoids sizing a buffer and tracking the count myself, and the try-with-resources block still closes the stream.

A test should give one employee two addresses, for example a P and an H row, and assert two distinct FADDR keys with the right text. It should also store a photo and check the icon decodes at the full image size.